The colour picker's layout code builds its column and row through project-local helpers whose names hide what they really are. A row measure policy comes from something called `RememberedStateHolder.remember`, alignments come from `IconRenderer`, and node setters sit in a private `NodeSetters` table. Anyone reading or debugging the picker cannot tell which standard Compose layout calls are being made. I want this content to refer to the real Compose UI and foundation layout APIs by their proper names, with exactly the same layout behaviour. The other screens that build nodes the same way need the same treatment.

Right now `ColorPickerContent.invoke` sets up two layout nodes by hand: the scrolling column that holds the picker sections, and the row with the hex field and the opacity percentage. For each node it gets a measure policy, reads the compound key hash and current locals, and materialises a modifier. It then starts a reusable node, creates or reuses it, and applies four setters in a fixed order: measure policy, locals, composite hash, modifier. None of these steps carry an honest name. The setters come from `NodeSetters`. The column policy comes from `ColumnLayout.measurePolicy` and the row policy from `RememberedStateHolder.remember`, which reads like state remembering and not layout. Alignments are constants on `IconRenderer`. Modifier materialisation lives in `MathUtils`. There is also a bare `ComposerDefaults.DEFAULT_SHAPE.getClass()` call that has nothing to do with shapes.

The fix is to name the real APIs. The four setters become the `ComposeUiNode.Companion` getters: `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. Their locals are typed as Kotlin's `Function2`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The row becomes `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. Both results are typed as `MeasurePolicy`. Materialisation becomes `ComposedModifierKt.materializeModifier`, and the stray class touch becomes `ComposeUiNode.Companion.getClass()`. That touch is almost certainly just the companion's initialisation check.

Some pieces still have no readable name after this. The spaced arrangement class is `hn`, the setter helper is `ie2.z`, and the hash helper is `ix3.y`. I don't know what those names stand for. I could wrap them in my own helpers, but that would recreate the layer of misleading names I'm removing. I'd rather call them directly and rename them separately once their roles are confirmed. I still need to check that `ie2.z` accepts a `Function2` setter now that the locals are no longer `NodeSetter`. I also need to check that `ix3.y` takes the hash, the composer, the hash setter and the composer again, as this file calls it.

The behaviour has to stay identical. The column keeps 14 units of spacing and the start alignment, with the changed-flag argument 6. The row keeps 12 units of spacing and vertical centring, with 54. The `ArrangementLambda((byte) 3)` argument stays as it is. The setter order must not change, and every `startReusableNode` must still be closed by `endGroup(true)`. Otherwise the slot table gets corrupted and the picker breaks. The row must keep the plain `Modifier.Companion` while the column keeps the vertical-scroll modifier.

The same cleanup applies elsewhere. `ShareCardContent`, `ContentLambda4` and `PreviewComposable` build nodes the same way through their own local names, such as `Session.SET_MEASURE_POLICY`, `NodeUpdates.set` and `LayoutFactory.rememberLayout`. They need the same substitutions, plus the `ie2.x(composer)` step where they apply the hash directly. One trap is that `ShareCardContent` has a local called `verticalAlignment` that is really a horizontal centre. It should become `Alignment.Horizontal` with `getCenterHorizontally`, even though the variable name suggests otherwise. I'll need to look at the remaining callers of the old wrappers before I drop any of them.

A test should pin down the layout, not the names. It should render the colour picker and assert that the sections stack start-aligned, 14 units apart. It should also assert that the hex field and opacity percentage sit in one row, 12 units apart and centred vertically. Finally, it should trigger a recomposition, for example by editing the hex text, and check that the nodes are reused rather than recreated.